When a weather card's data comes with an empty image URL list, binding the card fails before the adapter is refreshed, so the city, temperature and brief never show properly. The card should still display its text and refresh when no icon URL is provided.

Right now the weather-binding code sets the city, temperature range and brief text, then unconditionally takes element 0 of `bean.getImage_url_list()` and passes it to `ImageLoaderUtil.loadingImg` for `weathericon`. The existing comment already admits the assumption: with an empty list, `get(0)` throws before `adapter.notifyDataSetChanged()` runs, so the list under the card never gets refreshed and the whole bind aborts. I want to guard the icon load with an `isEmpty()` check, so the text fields and the adapter notification still happen. In that case I leave `weathericon` untouched rather than forcing the `card_weather_weather_img` placeholder. Loading the placeholder explicitly would be another option, but skipping is the smaller change. I note that a recycled view might keep an older icon, which probably deserves a look.

This does not cover a null list; `isEmpty()` would still fail there. Whether `getImage_url_list` can return null needs checking in the bean. A test should bind a bean with an empty list. It should assert that no exception occurs, that the text is set, that the adapter is notified and that no image load is attempted. A non-empty list should still load the first URL.